Every call that silences stdout and stderr opens two fresh output streams to the null device and never closes them. If it is called repeatedly during a run, file handles pile up. The silencing should work the same as before without leaking a handle on each call.

Right now closeStdoutStderr builds a new PrintStream("nul") for stdout and another for stderr on every call, hands them to System.setOut and System.setErr, and turns off debug printing. Nothing ever closes the earlier streams, so each call opens two more handles. On non-Windows systems each one is also a handle on a real file named nul in the working directory. The class already keeps the original console streams in static fields, printStreamStdout and printStreamStderr, so holding the null streams the same way fits.

I'm adding two static fields, one per null stream, each opened lazily the first time it's needed and reused after that. I considered closing the old stream before opening a new one. I chose not to, because something else might still hold a reference to the old stream, and reusing the stream is simpler. If creating the stdout stream throws, the existing catch handles it as before, and the next call tries again because the field is still null.

A test should call the method twice and check that System.out is the same object after each call. The code that restores the original streams probably needs no change, but I'll check it.